On devices where nothing handles web searches, tapping one of the app links on the About Us screen can crash the app. This happens when the Play Store cannot be opened and the screen falls back to a web search for the store page. The feedback (rate us) screen has the same crash. When no app can answer a web search, the tap should simply do nothing and the app should keep running. Devices with a search app should behave exactly as they do today. Crashing on a simple link tap looks bad and loses users.

The About Us screen has one click listener per sister app: Indian Dams, the state tourism apps, and Naayanmaargal. Each listener first tries to open the app's store page. When that attempt fails, it builds an Intent with ACTION_WEB_SEARCH, puts the https form of the store URL into SearchManager.QUERY, and calls startActivity without any check. The RateUs screen does the same for the Meghalaya page. The comments beside each literal, saying they must match the constants, stay as they are. So do the URLs.

The cause is plain. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it at the web-search call, so the exception escapes the click handler and the process dies. This fallback path is exactly the one taken on devices that lack the store, and those are the devices most likely to lack a search handler too. The crash therefore hits the very case the fallback exists for.

I will guard each call by asking whether the intent resolves against getPackageManager(), and start it only when the answer is not null. The store attempt above it probably already relies on catching the failure. I could wrap the search in the same kind of try/catch, but checking resolution first is more direct: it states the condition instead of using an exception for ordinary flow. Pulling all the listeners into one helper would also be tidier, but that reshapes the whole screen. I keep the edit to a one-line change in each listener, plus a comment saying the search starts only if some app answers it. The RateUs screen gets the identical guard so the two screens behave the same.

There are edge cases. When nothing resolves, the tap now does nothing visible, and the user gets no message. On newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares a query for this action. That needs a look in the manifest, because without it the guard could hide the search even when a handler is installed. The RateUs query string starts with a leading space. The guard does not affect that, but I should keep it in mind.

The tests need attention because the guard changes what a test environment sees. In a Robolectric-style setup the package manager probably resolves nothing by default. The test that clicks the feedback icon and expects a search for this app's store page would then find no started activity. That test has to register a web-search handler first, and a call to installWebSearch() before launching does that. Other tests that follow any About Us link into the search fallback probably need the same setup, and I should check them.

A test should pin down both sides. With a handler installed, clicking a link should start an ACTION_WEB_SEARCH intent whose query is the exact store URL for that app. With no handler installed, the same click should complete without an exception and should start no activity. A check that the URL literals match their constants would also guard against the drift the comments warn about.